The payment channel constants are misspelled as CHANNEL_ALIPLAY and CHANNEL_WXPLAY ("PLAY" where "PAY" is meant). Anyone registering or calling the Alipay or WeChat Pay channels has to type the typo. The names should read correctly while keeping channel IDs 102 and 103.

In XAConstants the Alipay and WeChat Pay channel IDs, 102 and 103, are named CHANNEL_ALIPLAY and CHANNEL_WXPLAY. ManagerRegister uses those names to register AliWorkManager and WxWorkManager with XAMain.registerWorkManger. The tests use them too: PaymentTest, StatisticsTest, and the Alipay wait loop in StartApp. The problem is only the spelling. I rename the constants to CHANNEL_ALIPAY and CHANNEL_WXPAY and leave their integer values as they are, so anything that passes the raw number still reaches the same manager.

I could keep the old names as deprecated aliases, but this would leave two spellings for the same channel. So I rename them outright and update every caller: the two registrations here, and the test references. Other code, such as host apps or scripts, may still use the old names and needs a search. The existing payment tests should keep passing unchanged under the new names. That shows the dispatch still resolves 102 and 103 to the Alipay and WeChat managers.